The upload result class ItemInfo stores an image upload's timestamp, server image id, message and status code in fields named code, title, remark and count. These names say nothing of their contents, so every caller needs a comment to explain them. The fields and accessors should carry names that match what they hold.

Right now ItemInfo holds the parsed upload response under generic names. parseResponse in ImageUploader puts the "timestamp" value into code, "imageid" into title, "errmsg" into remark, and the integer "code" into count. The upload threads then check getCount() != 0 to spot a rejection, show getRemark() as the error, and treat getTitle() as the image id. The class doc comment and the parser's Javadoc exist mainly to explain this mapping, and the name count is misleading for a status code. I'll rename the fields and accessors to timestamp, imageId, message and statusCode and shorten the class comment. This is a rename only, with no change in behaviour. Keeping the old names and adding more comments would leave the confusion at every call site.

Since the old accessors go away, every caller has to move to the new names in the same change. That means parseResponse, the several ImageUploadThread variants and SecondImageUploadThread, and the parser's Javadoc, which lists the mapping. Some in-code comments in the callers still say "count", "remark" and "title", and I should probably update them too. Only setCode exists, with no getter, so I'll rename just the setter. Missing or null keys still leave fields unset, so statusCode defaults to 0. A test should parse the sample response and check that each new getter returns the expected value.